When the app's web screen opens a page from another site, for example a link the app follows, that page can still call the native bridge handlers that are meant for the app's own pages. A call to "pay" from such a page currently goes through and opens the payment screen. Bridge handlers should only run for pages served from the app's own web hosts, which follow the selected server configuration. Calls from any other site should do nothing, so outside content cannot trigger native actions like payment.

Right now `handleMessageFromJs` is a `@JavascriptInterface` method. It builds a `JsResponseSender` when there is a callbackId, then looks up and invokes a handler by `handlerName` through reflection. It never checks which page is making the call, so any document loaded in `CustomWebView` reaches every registered handler. I want it to return early unless the current page's host belongs to the app.

The awkward part is knowing the current page from inside the bridge. It runs on the JS thread, and WebView methods like `getUrl()` are meant to be called on the main thread. So I'll keep a `volatile String pageUrl` and write it on the main thread. One place is `loadUrl`, skipping `javascript:` URLs because they run script in the existing page rather than navigating away. The other is `onPageStarted`, which also covers redirects and navigations the page starts itself. The check compares `Uri.parse(url).getHost()` with the hosts of `ServerUrls.getBaseUrl()` and the `resolveH5`, `resolveApp` and `resolveCms` roots. I read those each time rather than caching them, so switching server config is picked up. A null or unparseable page URL gives a null host. That should only match if one of the configured URLs also has no host, which I still need to confirm can't happen. I'm matching on host rather than a URL prefix so that paths and query strings on the app's own pages don't matter.

A test should load an outside page in `WebActivity`, call `pay` through the bridge, and assert that the top activity is still `WebActivity`. The existing test, where an app page's `pay` call reaches `PaymentActivity`, must still pass.